A HomeItemView declared in XML without a text attribute loses whatever default label it already had. One declared without an icon attribute still gets a leading image span built from an invalid resource id. An item with no icon should render its text plainly, and an unset text should leave the default intact.

The constructor reads the HomeItem styleable by index: 0 is the forward-icon flag, 1 the icon id with a fallback of -1, and 2 the text. It assigns typeArray.getString(2) straight to mTextStr. When the attribute is absent, that call returns null and overwrites any default mTextStr already holds. I'll read it into a local and assign only when it is non-null, so the default stays in place.

addImageSpan then pads the text with four leading spaces and replaces the first with an image span for img. When no icon was given, img is -1. A resource id of 0 is also invalid. Building an image span for either is probably what fails or shows a blank gap. I'll return a plain SpannableString of the text, with no padding, when img is 0 or -1. Tests should cover three cases: a missing text attribute keeps the default, a missing icon yields unpadded text, and a valid icon still gets the padded span.